The page and group classes name their constructor's name parameter inconsistently: id, _name, str, role, nameConstant, a_name. In Page__B30S04__sid13 it is called id even though it holds a node name, which misleads readers. Every constructor should call this parameter name.

In Page__B30S04__sid13, the single-string constructor takes a parameter called id. It delegates to the array constructor with a null array, then sets this.name to a one-element array holding that value, and sets firstAttrNo to 454 and lastAttrNo to 482. The array constructor also calls its parameter id and passes it straight to super. The value is a name, not an identifier, and the serialNo argument next to it makes the word id more confusing still. The same mismatch shows up in other page, group and form classes under several different names.

I'll rename both parameters to name. That means the assignment inside the single-string constructor must become this.name, or the parameter would shadow the inherited field. It already uses this.name here. Where other files assign to a bare name, they need this. added. Behaviour must not change, so a test would check that the field still holds exactly the one passed-in string, and that the attribute range stays 454 to 482.